The Location model, and its sibling models Ward and Country, are hard to read and maintain. Their JSON field annotations, null checks, equality checks, hash combining and toString building all go through helpers with opaque names like `zc.b_2`, `mf.k_2.g`, `mf.k_2.b`, `c1_2.c` and `d_2.b`. Nobody can tell what these helpers do without digging, and the models depend on unrelated packages. I want these classes to use the standard Gson and Kotlin runtime facilities and plain Java. Behaviour must not change: JSON keys, null rejection, equality, hash values, toString text and parcel order all stay as they are.

Location is a Parcelable holding six strings: address, province, provinceName, district, ward and fullAddress. Its fields carry `@zc.b_2("…")` annotations that act as JSON key mappings. The constructor calls `mf.k_2.g` on the four non-nullable arguments, and `equals` compares fields pairwise through `mf.k_2.b`. `hashCode` folds fields together through `c1_2.c`, which is imported from `androidx.fragment.app`, and `toString` finishes through `androidx.activity.result.d_2.b`. `writeToParcel` and the creator also call `mf.k_2.g` on their Parcel argument. The logic is ordinary data-class code, but every step hides behind a name whose meaning is unclear. The doc comment on the constructor even refers to `mf.k_2.g` by that name.

From how these helpers are used, `zc.b_2` is probably Gson's `SerializedName` and `mf.k_2.g` and `mf.k_2.b` are probably `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will import and use those directly. The comment that names the null-check helper needs to follow the rename so it stays accurate. For `c1_2.c(s, h, 31)`, the usage reads as `(h + s.hashCode()) * 31`. I would rather write that arithmetic inline than import yet another helper, because the hash then reads as the standard 31-multiplier chain over the fields in constructor parameter order. `d_2.b` looks like it appends its arguments to the builder and returns `toString()`, so a plain `append` chain says the same thing. I will keep `StringBuilders.concat` and `BuilderStrings.appendAll`, since those already have descriptive names and leaving them limits the scope.

Hash values must not drift. Something may have persisted or compared them, and equals and hashCode must stay consistent. I will expand the nesting carefully. First comes `(address*31 + province)*31`. Then provinceName is added, with 0 if it is null, and the result is multiplied by 31. District and ward each follow with an add and a multiply. fullAddress is added last, again with 0 if null. That matches the current nesting, provided my reading of `c1_2.c` is right, and that reading still needs confirming against its body.

Null handling deserves attention. provinceName and fullAddress stay nullable: the hash guards them and `areEqual` tolerates nulls. `StringBuilder.append` on a null String writes "null", which is probably what `d_2.b` did too, but I will check. The Parcel creator passes `readString()` results straight into the constructor, so a null for any of the four checked fields still throws from the null check. That behaviour stays the same. The annotation keys must keep exactly the same strings, or Gson will silently stop populating fields.

Ward, Country and ReportCreateBody use the same helpers, so they need the same treatment for consistency. Dropping the `c1_2` import everywhere only works once no caller in the class still uses it. After that, `c1_2`, `mf.k_2` and `zc.b_2` may have no remaining users elsewhere in the project, and that needs a look before anyone deletes them. Gson and the Kotlin stdlib must also be on the classpath; they probably already are.

For tests, I want hashCode values computed for fixed inputs to equal the values the current code produces. The fixtures should include cases with provinceName and fullAddress null. Equals should be true for identical fields and false when any single field differs, the nullable ones included. The toString output should match the exact current format. A parcel round-trip should reproduce an equal object. Gson should deserialize JSON using the six key names correctly. Passing null for address, province, district or ward should still throw.